Across the app, view lookups are still wrapped in explicit casts such as (Button), (TextView) and (RecyclerView) around findViewById. The compiler and linter already infer the type, so these casts are noise and draw redundant-cast warnings. Remove them so the view-binding code stays short and the warnings go away.

In CategoryDetailView.bindViews, parentButton, nameView and the local catRecycler are each assigned through an explicit cast on rootView.findViewById. findViewById is probably already generic over the target view type, so the target type is inferred from the field or local declaration and the cast does nothing at runtime. The real fix is to drop the cast and keep each declared type, so the assignment still resolves to Button, TextView or RecyclerView. The same pattern appears in CategoriesSheet, CubeGridView, the activities and ConversationActivity, so I clean them all in one pass.

Arguments to MainNavigationListener need a look. Once the BottomNavigationView cast is gone, inference has to come from the parameter type. That BottomNavigationView import then has no other use in those activities and should go. Behaviour should not change: a build without cast warnings and the existing UI flows are enough to confirm it.